The login-without-password screen's view binding calls ButterKnife helpers by the unclear names `Utils.a` and `Utils.b`. The same class already calls `Utils.findRequiredView`, so it mixes naming styles. The code is hard to read and probably does not build against the ButterKnife `Utils` the project uses. The wanted outcome is that this binding, like the other view bindings in the app, uses the library's real, descriptively named helpers. It should still find the logo, phone-number, verify-code, submit and WeChat views, assign them with the same types and error descriptions, and keep the click handlers wired as now.

Right now `LoginNoPwdActivity_ViewBinding` binds its fields in two ways. For plain fields like `logoIv`, `mPhoneNumberEt` and `mVerifyCodeEt` it calls `Utils.a(source, id, description, Class)`. For views that also have a click handler it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to cast the found view into the field. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, but the names `a` and `b` say nothing about what they do. The file already calls `findRequiredView` by its real name, which points to `a` and `b` being mismatched names for the same library calls. They probably do not resolve against the `butterknife.internal.Utils` on the classpath.

The fix is to call the named methods directly. `Utils.a` becomes `findRequiredViewAsType` for lookups from `source`, and `Utils.b` becomes `castView` for casting a view that has already been found. I am not adding a local shim class that defines `a` and `b` as aliases, because that keeps the unclear names and ties this code to an internal layout of its own. The ids, description strings, target types and listener setup stay exactly as they are. The only change is which helper gets called, so the error messages for a missing or mistyped view read the same as before.

The same problem runs across the other generated bindings. `RegisterActivity_ViewBinding`, the chat-message and ringtone adapter holders, and `ShopSearchActivity_ViewBinding` all use `Utils.a`/`Utils.b`, and they need the same rewrite. In the register binding, `Utils.a` is also used for bare method-only lookups, and there it maps to `findRequiredView`. The ringtone title holder also refers to a `DebouncingClickListener`, which should be `DebouncingOnClickListener`, matching what this file already uses. Other bindings that are not in front of me probably need the same search-and-replace, so I will grep for `Utils.a(` and `Utils.b(` across the project.

A test should inflate the login layout, bind it, and check four things. Each field is non-null and of the declared type. Clicking get-verify-code, submit and WeChat calls the matching handler. Unbind still clears the listeners. A layout missing one of the ids should fail with a message that names the field, which confirms that the description strings still go through to the library.